The back-to-top button's scroll code is hard to read and maintain. Its calls on the RecyclerView and its layout manager go through unclear one-letter methods such as a(...), v() and n(), so nobody can tell from the code what is registered, counted or scrolled to. These calls should read as the standard RecyclerView API, and the button should keep exactly the same behaviour.

Right now BackToTopButton keeps the RecyclerView and sets itself as the click listener. It then registers an OnScrollListener through recyclerView.a(...). In onScrolled it fetches the layout manager once and stores layoutManager.v() as itemCount. It reads the last visible position through n(), with one branch for LinearLayoutManager and one for GridLayoutManager. The button shows only on an upward scroll past twice itemCount. On click it posts a Runnable that calls recyclerView.a(0).

The same a() name stands for different operations depending on its argument. With a listener it is addOnScrollListener, and with an int it is scrollToPosition. v() is getChildCount and n() is findLastVisibleItemPosition. I am mapping these one for one and not reworking the visibility rule, because the goal is readability with no change in behaviour. That also means itemCount keeps holding the child count, captured once on the first scroll event. The Grid branch is probably never reached, since GridLayoutManager subclasses LinearLayoutManager. I am leaving that structure as it is so this stays a pure rename. The same mapping should be applied consistently in the other list layouts, including addItemDecoration for the decoration overload, and each of those still needs a look. A test should pin two things: the button appears only on an upward scroll beyond twice the captured count, and a click ends with the list at position 0.